The open-orders tab tests leave two gaps. The check on the order-add page URL accepts any non-empty `udid`, so a wrong device id would still pass. Nothing covers the group picker's "my group" choice, where a rider asks to see only the orders of their own groups. Riders on branches that allow group sharing depend on that filter, so a regression could show them other groups' orders unnoticed. The tests should pin both: the exact device id in the URL, and a list limited to the rider's own groups after choosing "my group".

The order-list test long-clicks the second tab and checks the `Tab05WebViewActivity` URL with a regex whose `udid` part is `.+`. That only proves some value is there, not that it is this device's id. I will put `Host.ANDROID_ID` into the pattern so the device id sent is the one the test host reports. The value is concatenated straight into a regex, so it should stay a plain id with no regex metacharacters. Probably it is, but I want to check its definition.

For the group picker, the neighbouring test covers picking groups by hand and ends with `gongu_list` 11 sent to `gh_svc_state_gisa_bedal_season2_v1.0.php`. The "my group" path is not exercised. It only appears when the branch's settings allow it, so the new test first sets `share_select_state` and `region_my_group` to "Y" for rider 1001, whose own group list is 11. It then opens tab 01 and long-clicks the first tab. It waits for the `gonguDialog` fragment and presses its my-group button, the my-group check and the my-group OK. After a short advance it takes the "접수" tab intent, destroys the current `tab01c` and reopens tab 01 with that intent. This proves the choice survives the tab being rebuilt, not just that it holds in memory.

The assertion is that only 역삼김밥 is listed. 논현치킨 belongs to 논현공구 (12) and must not appear. That is the key edge case: a filter that was ignored, or that fell back to every shared group, would let it through. I still need to confirm that the app code really applies the my-group selection when it rebuilds the list. The test settles that.